The Magswitch gripper installation view has confusing parameter names. `isFalreadyHomed` is misspelled and misleading. `calibrationState` hides the fact that 0 means "not in calibration". Rename both to describe what the gripper reports, so readers don't misjudge when the ready and learn-complete lights turn on.

In the view, `setMagswitchReady` takes an int named `isFalreadyHomed`. The name looks like a typo and reads like a boolean, but the value is an integer status and only 1 counts as homed. That value drives both the ready light and `setHomedControls`. `setLearnComplete` lights its lamp when `calibrationState == 0`. The comment only says "state 0", which doesn't explain that 0 means the gripper is not in calibration. I'll rename them to `homeStatus` and `inCalibration`, and reword the comment to say the light shows while the gripper reports 0. The comparisons and the behaviour stay exactly as they are.

I'm renaming rather than switching to booleans because callers pass raw register ints. Changing the types would push conversions into every caller, which probably need a look first. The related combo-box handlers in the contribution classes get the same tidy-up: `temp` becomes `entry`. No behaviour changes, so existing tests should pass untouched. Any test should still pin down that only 1 lights ready and only 0 lights learn-complete.